When a view's link has a relative href such as "submit", activating it sends the request to the bare relative path. It should go to the address resolved against the URI of the view that declared the link. Without that, relative links posted from a view reach the wrong endpoint.

In RouterLink, the push branch taken for a missing target or LinkTarget.PUSH passes link.href straight to router.push as the uri, together with link.data as requestData. A relative href like "submit" is therefore never combined with the view's own address. RouterLink already takes a URI as its third argument, so the plan is to compute a resolvedUri against that base and pass it in place of link.href. Absolute hrefs should come through unchanged, since resolving an absolute URI returns it as is. Other targets, such as the sheet link that opens a view from the same collection, probably need a look too, but sheet links identify views rather than addresses.

The test decodes a view whose "submit" link has href "submit" and data {"step":2}. It builds RouterLink with base https://relay.example/r2/tasks/view and handles "submit". It then asserts that the server receives "POST /r2/tasks/submit" with body {"step":2}. That pins both the resolution, which replaces the last path segment, and the fact that the request data still arrives as the POST body.